In PageMyQuery, the private method named loadMenuItems actually hides the progress bar and loads "my_query" posts from the database. It has nothing to do with menus. The name misleads anyone reading the sync callback or the offline path. It should be renamed to say it loads posts, to match the sibling page screens.

Right now loadMenuItems in PageMyQuery hides the progress bar, gets the DbManager instance and calls loadPostsByType(0, "my_query", false) into items. It is called from two places: the onSyncFinished callback after syncPosts("my_query") when there is internet, and directly on the else branch when offline. The name is probably a copy-paste leftover. It hides what the method does, and the same name appears across several page activities that load quite different things. I'm renaming it to loadPosts, which is the name PageKishorVarta, PageInTheNews, PageListeningToYou, PageMobilisationKit and PageGenderDialogue get for the same pattern. Screens that load categories, quizzes or only bind a list get their own names instead.

The method is private, so only its two call sites in this class need updating, and behaviour stays identical. The doc comment already describes the method in neutral terms and needs no edit. There is nothing new to test. A build should confirm no stale references remain, and the existing online and offline loading paths should behave as before.